Several local variables in the travel JSON parser carry meaningless numbered names such as jsonObject1 and value1. This makes the price-parsing loop and the score-key handling harder to read and review than they need to be. Nearby list views have the same problem with names like taskMark1, point2 and point3. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing the parsing logic can follow it quickly.

In the price-item loop, each element of the "items" array is held in jsonObject1. That name says nothing and is easy to mix up with the outer jsonObject, which supplies "lineid". I'll call it item, because it is one entry of the items array. It is read for "date", "count", "remaining" and the optional "prices" object. In the score-key code, the text after the last "|" in newKey sets passed by comparing it with "yes". It lives in value1, so suffix fits better. The logic stays as it is, including the redundant "? true : false", the Float.valueOf calls that throw on non-numeric price strings, and the indexing of newKey with an index taken from keyName. Tidying any of those is a separate behavioural change.

The same cleanup goes into the list views. The cast task marks in SearchTagListView and SearchResultListView get named for their type. The two loops in MyScheduleListView can both use point, because each loop variable is scoped to its own loop. Before finishing, each new name must not shadow an existing local or field in its method. I expect suffix, item and point to be free, but that still needs a look. There is no new behaviour to test, so the existing parsing tests passing unchanged is the check. If none cover the price-item or score-key parsing, a small fixture pinning the parsed dates, counts, prices and passed flags would guard the rename.